The home screen's weekly-activity row no longer builds once the app moves to AndroidX and the updated shared utility library. Its holder still uses the old support-library RecyclerView and helpers the project is moving away from for the dp conversion and the weekday name. I want this holder brought in line with the rest of the migration. Columns and bar heights should stay exactly as sized today, and weekday labels should still read as three-letter uppercase names such as "MON", so the home card looks unchanged.

Today UserWeekDataHolder imports RecyclerView from the support library and converts dp with ViewUtil.dpToPx. It uses that to make seven equal columns from the screen width minus 60dp, with a full bar height of 80dp. For the label it takes DateUtil.getWeekStr of the week date and shows it only when the string is longer than three characters, cut to the first three and uppercased. Anything null or three characters or shorter shows empty. The other home classes are moving to AndroidX (the dialog base now extends the androidx DialogFragment) and to Glide 4, so this holder has to follow. I take the RecyclerView from androidx.recyclerview.widget and the dp conversion from AndroidUtil.dpToPx in the same base library. I assume it has the same signature and rounding as the old helper, but that still needs a look, because the 128px column in the comment depends on it.

For the weekday I use the library's DateUtil.formatTime with the "EEEE" pattern rather than keep getWeekStr. The full weekday name is what the three-character cut expects, so the existing truncation and uppercasing need no change. I still need to check what getWeekStr returned and what formatTime does with a null date. The old string might have been a different form, and the null case might throw instead of returning null.

One edge case matters. "EEEE" follows the device locale, and the length check is strictly greater than three. A locale whose full day names are three characters or fewer would now show an empty label. I should check whether getWeekStr behaved the same way. A test should pin down that a known Monday gives "MON" under an English locale, that null input gives an empty label, and that the column width stays the truncated seventh of the screen width minus 60dp.